When two sound cells are tapped in quick succession, the first sound can still be preparing when the second tap begins building its player. Today this can leave two sounds playing at the same time, or leave a playing player that the app no longer tracks and so can never stop. A second tap should always end with exactly one sound playing, the one tapped last, with the coordinator's current player being that sound. This needs a regression test that reproduces the overlap reliably.

In AudioPlayerImpl, each play request runs a block that calls stop(), builds a new MediaPlayerHolder, starts its player and only afterwards assigns it to the player field. Two such blocks can run on different threads. The second block's stop() can therefore run while the first holder is still being built and not yet stored, so it has nothing to stop. The first block then starts and stores its holder, or overwrites the field after the second, and one player keeps playing untracked. My fix is to run stop, build, start and store as one step under a lock on the AudioPlayerImpl instance. Clearing loading afterwards is still fine, since the holder is stored before that happens. MediaPlayerHolder should also release a player whose preparation throws, because that player is never stored anywhere.

Making a race show up reliably in the test is the hard part. ShadowMediaPlayer.setCreateListener lets me collect every created MediaPlayer. The first creation records its thread and waits on a latch for up to 500 ms. A creation on another thread counts the latch down. This holds the first tap inside player construction until the second tap's block is underway, and the timeout keeps the test from hanging once the lock serialises the two blocks.

Each holder probably creates two players, the current one and the one from prepareNext, so I wait until four have been created and the coordinator's player is no longer loading. Then I assert that exactly one created player is in the STARTED state, and that it is the one held by the coordinator's current holder.